Item bindings and screen binding variables use hard-coded integer ids, such as 24 for item view models and 35 for screen view models. These ids are only correct for one particular compiled ordering of binding variables. Adding or renaming a layout variable can silently break list rows and screens. The bindings should follow the layout variable names so they stay correct as layouts change.

Right now UserWithdrawRecordViewModel builds its ItemBinding with ItemBinding.of(24, R.layout.view_user_withdraw_record). A comment explains that 24 is the data-binding variable id of the item view model. That number is whatever the generated BR class happens to give "item" today. The ids are assigned by the generator, probably in alphabetical order of all variable names across layouts, so any new variable can shift them. The binding would then quietly push the row view model into the wrong variable, or into none. The same pattern runs through the project: 24 for item rows, 4 for the OpenPhotoViewListener extra, and 35 returned from getBindingVariable in activities and fragments.

The fix is to reference the generated constants, BR.item, BR.listener and BR.viewModel, so the compiler resolves them. Each affected file needs the com.renvozo.android.kks.BR import. I still need to check that every affected layout actually declares variables named item, listener and viewModel. Any file I haven't touched that still passes a literal also needs a look. A useful test inflates the withdraw record row and checks that its item variable receives the view model.